Widget click handlers open their target pages by passing the bare number 102 to onClickLink as the show type. Nobody reading the code can tell that this means "show as modal", and the value drifts if it is ever changed. Give the show type a readable, shared name across all widget factories and the content block list.

In WidgetWebPageViewFactory, the click listener builds a PageInfo with module 41 and the entity's content_id. It then calls listener.onClickLink(pageInfo, 102). The 102 is a show-type code, and the same literal is repeated in the web link, united web link, RSS report, information and portal information widgets, in the portal event search widget, and in ContentBlockListFragment. Using a named constant, ViewInfo.SHOW_TYPE_MODAL in jp.co.calsazo.eventos.model.event, states the intent and keeps every caller tied to one definition. That class is the natural home because the show types probably belong to the view model. I am not adding a per-factory constant, because that would just duplicate the magic number in several places.

Behaviour must not change, so the constant has to equal 102. I still need to check its value in ViewInfo. Each factory needs the ViewInfo import. A test should confirm that clicking a widget still passes 102 to onClickLink.